When the selected range is dragged as a whole in the video trim bar, it can be pushed past the start or end of the timeline. The two handles then get clamped separately, so the selection shrinks or distorts instead of stopping at the edge. The range should keep its length and stop at the boundary. Separately, a long-press message can stay pending after the finger is lifted, and lifting the finger should always cancel it.

Right now moveHandles just calls moveLeftHandle and then moveRightHandle with the raw event. Each one probably clamps its own handle against the head or end position. When the drag overshoots, one handle stops and the other keeps going, so the width changes. I'll clamp the shared offset once, before either handle moves. The offset is ev.getX() minus downX. Its lower bound is getHeadPosition() minus downScrollLeft, and its upper bound is getEndPosition() minus downScrollRight. Then I obtain a copy of the event with its x set to downX plus the clamped offset, pass that copy to both handle methods, and recycle it afterwards. This way the two existing methods stay unchanged. Clamping inside each method would still let them disagree.

In the up branch, handler.removeMessages(2) only runs when longPressed is true. A short tap can leave the pending message behind, so I'll remove it every time on up. A test should drag past each edge and check that the width stays the same, and should check that no long-press fires after a quick release.